Pressing a drum button animates and records the wrong kind of unit: the right button drives type 1 units and the other button drives type 2. The scripted spawns in the counter switch are inverted in the same way, and the sequence has no spawns past 22. Each button should drive its own unit type, and the spawns should match.

Today the right-button handler looks for the first idle unit whose getType() is 1. The other handler looks for type 2. Both are outside demo mode, and both then setActive and playAnimation on that unit. This is a plain swap, so I exchange the two type checks rather than change the unit types themselves, which other code probably relies on. The comment on the right-button handler should then name type 2. The existing behaviour stays as it is: if all units of the needed type are busy, nothing animates or gets recorded, but the sound still plays.

The switch that calls spawnUnit has the same inversion. Cases 11, 14 and 21 pass true, and cases 10, 13, 16, 18 and 22 pass false, so I flip both groups. I also add case 29 to the first group and case 32 to the second, so spawning carries on later in the sequence. I still need to check what spawnUnit's flag means, because my reading that it picks the unit kind is only probable. A test should check that each button activates only its own type, and that the spawns at 29 and 32 produce the right kinds.